The activities compare bundle extras and check views for null through a project-local helper class called NullChecks. It is imported from two different packages, util in some files and checks in others. The app should rely on the standard Java library for these null-tolerant equality and non-null checks instead. That removes the duplicate helper, keeps one consistent convention, and preserves the current behaviour of every screen.

In CalOneActivity, onCreate reads the "Cal_Data" and "Cal_New_Data" strings from the extras bundle. It then picks an entry by comparing each one against "one", "two" and "three" with NullChecks.isEqual, imported from util. Either string may be null when the other key was the one supplied, so the comparison has to tolerate null. Other activities do the same thing, and Verify_Activity uses NullChecks.checkNotNull from a checks package. Keeping two near-identical helpers in different packages is confusing. java.util.Objects already provides equals(a, b) and requireNonNull, which behave the same way, so I'll switch to those rather than merging the helpers into one local class.

The main risk is semantics. Objects.equals("one", null) returns false, which leaves the if/else chain unchanged for a missing key. I should still confirm that NullChecks.isEqual did not treat two nulls or empty strings in some special way. I'll also check that its checkNotNull throws as Objects.requireNonNull does. After that I'll look for any remaining NullChecks imports in other files before deleting the helper classes. A test should launch the activity with each key/value pair, and with an unknown value or no extras, and confirm that the title and description are the same as before.